The shared multi-case coroutine class mixes unrelated jobs behind an integer index. Three of them stand out: collecting an interaction source's events into a callback, emitting a press at a dragged pointer's position, and sending a doodle edit to the cutout view model's render requests. Each sits in three separate switch statements, with vague types and names that hide what it does. I want each of these to be its own small, clearly named coroutine, with the same behaviour, so the color picker and cutout code can be read and changed without tracing case numbers.

Today MultiCaseCoroutine2 is one SuspendLambda that switches on a case index in create, invoke and invokeSuspend. Case 7 takes an InteractionSource and a Function1, and in invokeSuspend collects getInteractions() into a ValueCollector built from the callback with the argument 16. Case 8 takes a MutableInteractionSource and a DragScope, builds a CacheEntryKey from the scope's timestamp, and emits it into the source. Case 14 takes a CutoutViewModel and an Editing, and emits the Editing into the view model's renderFlow. Each case is spread across the three methods, so understanding one behaviour means reading three far-apart blocks.

My plan is to give each of these three its own SuspendLambda with a descriptive name: InteractionCollectCoroutine for 7, PressEmitCoroutine for 8 and RenderRequestCoroutine for 14. Each keeps the firstArg, secondArg and resumeLabel fields and the same single-suspension-point body, so the state machine stays the same. I could instead leave them in place and only add comments, but that keeps the vague types and the shared switch, which is the real reading cost. Splitting out only these three keeps the change small while the other cases stay where they are. In MultiCaseCoroutine2 I leave a short note at each old case position saying where it went, so anyone scanning the numbering sees the gap is intended.

Moving the code is also a chance to use precise types. The DragScope in case 8 is really a PointerInputChange, its timestamp is the change's position, and CacheEntryKey is a PressInteraction.Press, so the new class takes a PointerInputChange and emits a Press. ValueCollector in case 7 becomes PressPositionCollector, and case 14's renderFlow becomes the view model's renderRequests, with the emitted value cast to Editing. Those renames reach other files, and each call site that now builds MultiCaseCoroutine2 with index 7, 8 or 14 has to build the new class instead. I still need to find every such caller, probably in the color picker's drag and press handling and in the cutout screen.

One edge case is argument order. Case 14 belongs to the group where the constructor stores its first parameter in secondArg, so create passes the fields back in swapped order. RenderRequestCoroutine has to do the same: its constructor stores the view model in secondArg and the Editing in firstArg, and create passes secondArg first. If this is wrong, a recreated coroutine casts the wrong field and fails. The swap comment moves down into case 15, which keeps the same behaviour. Another small point: invoke's old case 7 set result2 and broke out of the switch, while case 8 returned directly. The new classes all return directly, which probably gives the same result, but I should check what the old code did with result2 after the switch.

I also need to check what MultiCaseCoroutine2 does now if something still passes 7, 8 or 14. Those values would fall to the default branch, which belongs to the swapped-argument group, so a leftover caller could misbehave instead of failing loudly. Any constructors that only served these cases may now be unused and need a look.

Tests should pin down behaviour, not structure. For the collect coroutine: every interaction from the source reaches the callback through the collector. For the press coroutine: exactly one Press is emitted, at the pointer change's position. For the render coroutine: the Editing arrives on renderRequests, and recreating through create keeps both arguments in the right fields. A quick check that cases 6, 9, 13 and 15 still behave as before would catch accidental damage to the neighbouring branches.